The clan list screen no longer fits the rest of the app. The list screens now share a scrolling list base and receive the app context instead of the old canvas. The clan screen still uses the old field, hook and accessor names, so it does not build against them. The controller also has no way to open it, show or reload a clan, go back or select an entry through the commands it uses on the other list screens. An empty clan list can crash while painting, because nothing is selected. The clan screen should build, respond to the controller like its sibling screens, and paint safely when empty.

ClanScreen extends ListScreen, keeps a GameCanvas as its controller and is written against the old list state. Its scrolling uses itemPadding, scrollTop and scrollMode. It overrides scroll(boolean) to move the selection, with wrap-around at both ends, and drawClanList(...) to paint the rows. The join request reads Session.player.uid, and the row painter fetches avatars through GameScreen.addImageName. Around this sit the request methods the screen already has: requestClan, requestClanInfo, requestSelectedMember, requestJoinMember, onLevelChanged and showScreen.

ListScreen now extends ScrollableList. That base names the spacing gap, the top row firstVisible and the scroll animation state scrollState, and it expects moveSelection and paintList as the overrides. Every list screen is being moved onto it together, and the controller type becomes AppContext. ChargingScreen and GuildMemberScreen are switching to AppContext the same way. The old names no longer exist, so ClanScreen has to follow. The player's identifier is now read as id rather than uid, and the avatar lookup is called getAvatar, so those two call sites change as well.

I could rename the existing request methods to whatever the controller calls. Other code probably still calls requestClan and the rest by their current names, though, so I'll leave them alone. Instead I'll add small public entry points that only delegate: show to showScreen, openManage to requestClanInfo, goBack to requestSelectedMember, selectItem to requestJoinMember, and both showClan and setClanId to requestClan. setClanId covers opening a clan after it has been created or edited, and reload re-requests the current page through onLevelChanged. The pairing of goBack and selectItem with those two requests is not obvious from the names. It follows the controller's command slots, as GuildMemberScreen does with onSecondaryAction and onExtraAction. ChargingScreen takes a different route and maps the new names to local variables inside paintList. For ClanScreen a plain rename keeps the method readable, since it already touches every one of these fields.

The risky case is the empty list. paintList calls getSelectedItem().getPosition() before it checks the item count. In the new ListScreen, getSelectedItem returns whatever getSelectedData returns, which can probably be null when there are no rows. I'll fall back to position 0 in that case, and the n6 > 0 guard already skips the scrollbar. moveSelection keeps its exact logic. Moving down advances while selected < n - 2 and scrolls firstVisible when the selection reaches firstVisible + visibleCount - 2. Otherwise it wraps to row 0 with state 3. Moving up at row 0 jumps to the last row, sets firstVisible to selected - getVisibleRows() + 1 and uses state 4. That value can go negative when the list is shorter than a page. I'm not changing that behaviour here.

Elsewhere, the controller has to construct ClanScreen with an AppContext and dispatch to the new entry points. The remaining list screens need the same renames. I also need to check whether anything outside still calls scroll or drawClanList on this class, because those names go away.

A test should build the screen with an empty item list and paint it without an exception. It should also step down past the last row to check the wrap to row 0, and up from row 0 to check the jump to the last row. Finally, it should check that selectItem sends a clan-join message carrying the player's id and the selected entry's record time.